Choosing a place for a class booking doesn't work as a member expects. Tapping "select place" today just sends a blind "place" action to the server. The member never sees the room, so they can't pick which spot they want. They should be able to open the class's room map, see the free places and their own, and tap one to book it. If the server refuses, its message should show as the error. Separately, booking with a trainer needs its staff service available through dependency injection, so that screen can load the staff and their free times.

Right now `selectPlace` calls `change("place")`. That posts the action to `changeBooking` and replaces the booking with the server's answer. No room map is ever fetched, so the sheet has nothing to draw places from. The API is gaining a `getPlaces` endpoint that returns a `BookingPlaceMap`, and a `pickPlace` endpoint that takes a place number and returns the updated `BookingDetail`. The "place" action is leaving the list of actions `changeBooking` knows about. So `selectPlace` should load the map into the state's `placeMap`, and a separate `bookPlace(number)` should do the actual booking.

Rather than copy the loading and error handling in `change`, I'll generalise it to take a suspend call returning `BookingDetail`. The string version then becomes a one-line delegate to `api.changeBooking`. That keeps one path for setting `isLoading`, reading the HttpException error body with its quotes trimmed, and setting the booking.

On success the map should close: once the place is booked, the answer is the new booking. So the shared path clears `placeMap`. That also happens for the other actions, which is harmless. On failure the map stays open so the member can try another place. Opening the map doesn't touch `isLoading`, and a failure there just records `e.message`. `closeMap` clears the map so the member can back out without booking.

The other half of the task is trainer booking. `BookingViewModel` now takes a `StaffApi`, so the Koin module needs a singleton created from Retrofit, next to the other API singletons. Where `BookingViewModel` itself is declared still needs a look. Tests should pin down three things. `selectPlace` fills `placeMap` and clears the error. `bookPlace` success replaces the booking and nulls the map. A refused `bookPlace` keeps the map open and surfaces the trimmed server message.